The product module's adapters reach layouts, strings, ids and dimens through a `ProductResources` indirection, and the common coupon views use `ResourceIds` in the same way. Someone reading `PromotionAdapter` has to know that these wrapper objects exist and how they map to the real resources. The IDE's jump-to-resource and unused-resource checks probably do not follow that extra layer either. These classes should refer to their resources through the module's standard generated `R` class, as Android code normally does, with no change to what the screens inflate or display.

Right now `PromotionAdapter` inflates `product_promotion_list_item_layout` through `ProductResources.layout`. It sets the gift tag text through `ProductResources.string.gift`. Its view holder looks up `promotionListItemTag`, `promotionListItemInfo` and `promotionListItemInfoList` through `ProductResources.id`. That wrapper adds nothing visible at these call sites, because every name is the same resource name the generated `R` class already exposes. I plan to swap each reference for its `R.layout`, `R.string` or `R.id` equivalent and drop the `ProductResources` import.

There is another route: keep the wrapper and only tidy it up. I would rather not, because it is one more thing every contributor has to learn. `GiftAdapter`, `SpecificationAdapter` (including its `R.dimen.spacing_10` lookup), `CouponViewHolder` and `CouponAdapter` all get the same treatment, with `ResourceIds.Ids` and `ResourceIds.LayoutIds` replaced in the common module. These files carry no explicit `R` import. I need to confirm that each one sits in the package whose generated `R` holds these resources. If it doesn't, the references won't compile, or they will resolve against the wrong module's `R`. I also need to check whether `ProductResources` and `ResourceIds` have other callers before anything deletes them.

Behaviour should not change. The same layouts are inflated, and the `!!` on each `findViewById` still throws if a layout lacks the id. The unchecked `List<Gift>` cast is not touched, and a new `GiftAdapter` is still created on every bind. A test should inflate the promotion and gift item layouts and confirm that each view holder finds its views. It should also confirm that the gift tag shows the `gift` string, so I know every `R` reference resolves to the same resource the wrapper pointed at.